The circle page indicator can highlight the wrong dot, or two dots at once. After the dots are rebuilt, the remembered selection no longer matches the highlighted first dot. Positions past the dot count, as with a looping pager, can also leave the old dot lit. Exactly one dot should always be highlighted, and it should be the current page.

Right now `setIndicators` rebuilds the dots and colors the first one as selected, but it leaves `currentPosition` untouched. Say the user was on position 3 and the indicator is rebuilt. The first dot is lit while the layout still thinks 3 is current. A later `setCurrentPosition(3)` is then skipped by the `currentPosition != position` check, so dot 0 stays lit. `setCurrentPosition` also only resets the previous dot when `currentPosition <= getChildCount()`. A looping pager that passes large positions can exceed that bound, so the old dot is never cleared and two dots end up highlighted. The fix is to make the remembered position match what is drawn. I set `currentPosition = 0` in `setIndicators`, since dot 0 is the one colored selected. I also drop the upper bound check, because the reset already indexes with `% getChildCount()`. I keep the `>= 0` check so the -1 "nothing built" state still skips the reset. The `getChildCount() != 0` guard still covers an empty indicator.

A test should select a high position, rebuild with fewer dots, and then select a dot and check that only that dot has the selected color. It should also step through positions beyond the dot count and check that exactly one dot is ever lit.